The popup windows on the common patient modify screen (and the same pattern in the PID binding screen) must still compile when building against a newer Android SDK. There, `findViewById` returns a generic type, and the `showAtLocation` calls are probably flagged as ambiguous. The popups must keep opening in the same place.

Both popups in `CommonPatientModifyActivity` pass `findViewById(R.id.common_patient_modify)` straight into `popupWindow.showAtLocation`. One uses `Gravity.CENTER_HORIZONTAL` and the other uses `Gravity.BOTTOM`, both with zero offsets. Under newer SDKs, `findViewById` is declared as `<T extends View> T`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token. Java inference can probably pick either overload, because T could be something that is both a View and an IBinder, so the compiler reports an ambiguous call. Casting the argument to `View` fixes the type and chooses the View overload without any change in behaviour.

I'm keeping the change local to the cast instead of first storing the parent view in a typed local or field, because the cast is the smallest edit. `BindPidActivity` has the same call on `my_pid_layout` and needs the same cast. Other `showAtLocation` call sites in the project still need a look. The check that matters is that the project compiles and the popups still anchor to the same root view with the same gravity.